The ChinaHat render code uses local names that say the wrong thing. The per-ghost angle that drives the sin/cos offsets is called `rotation2`, right next to a Quaternion called `rotation` in the same loop, which reads as if the two were related. In `colorFor`, the value called `speed` is really milliseconds per hue cycle, so it goes down as the speed setting goes up. Please give these values names that match what they hold, with no change in behaviour, and fix the same misleading name in JumpCircle's colour helper so the two modules read alike.

Both ghost loops in ChinaHat compute `rotation2` as 0.15F times the elapsed milliseconds since `lastTime`, less `i * delayedTime`, divided by `animationPeriod`. They then feed it to `Math.sin` and `Math.cos` scaled by `rotationRadius`. The value is an angle that advances over time, which the comment above it already calls the phase. In the second loop a Quaternion named `rotation` sits a few lines above it. A reader could take `rotation2` to be some derived second rotation of that camera quaternion, and it is not. So I am renaming it in both loops to say it is the phase. Each loop declares its own local, so the two renames do not clash.

In `colorFor`, `speed` is `Math.max(160, 2200 - configuredRainbowSpeed * 180)`, the modulus and divisor for the hue fraction. A larger `configuredRainbowSpeed` makes this number smaller, floored at 160, so calling it speed inverts its meaning next to the setting it comes from. Calling it the cycle length fits the comment's figures: 5 gives 1300 and 11 gives 220. JumpCircle's `colorFor` has the same formula and the same name, and its comment says "Speed is milliseconds per full hue cycle". I am renaming it there and rewording that comment so it does not reintroduce the old word.

The two ChinaHat loops repeat the phase arithmetic, and I could pull it into a shared helper. I am keeping this to names only, so the change carries no risk of a behaviour difference. The expressions keep their exact operands and order, including the 0.15F float literal and the `(i)` parentheses. Every use of each old name has to move with it, or the build fails, so the compiler catches anything I miss. There is no new logic to test. Because the values come from `System.currentTimeMillis()`, a unit check is awkward. A build plus a quick in-game look that the ghosts orbit and cycle colours as before is probably enough.